Several test classes each carry their own copy of the same polling helper, which waits up to ten seconds for a condition while draining the main looper. The same goes for the screen-finding and tapping helpers. The copies have already drifted apart in sleep interval, failure message and exception handling. Tests should share one waiting helper so a fix or tweak applies everywhere.

In MediaFileCacheTest, the static waitFor(BooleanSupplier) polls the condition. It fails with "timed out" after 10000 ms, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms between checks. GroupCallRulesTest has a near-identical private version with a label argument and a 20 ms sleep, and FileJobsTest has yet another copy that wraps InterruptedException. Meanwhile FileJobsTest and MomentCaptureTest each keep activity, find and tap scaffolding. I'm pulling all of this into a shared ScreenTestBase in org.normebex.ui. The screen tests extend it. Non-UI tests like this cache test just statically import ScreenTestBase.waitFor rather than inheriting activity setup they don't need.

For this file that means deleting the local helper and its BooleanSupplier and ShadowLooper imports and adding the static import. The call sites keep their form. Its throws InterruptedException clauses can stay even if the shared helper throws nothing. The shared version should keep the 10-second bound and the main-looper idling, because these tests depend on upload and load notifications being delivered on the main thread. Losing GroupCallRulesTest's per-wait labels makes timeout messages less specific. I accept that for now. The existing upload and download assertions here are what confirm the shared helper still waits correctly.